The night vision repository does not build. Its Rx chains use short, unclear operator names instead of the standard RxJava 2 Observable operators. Several calls go to client methods that do not exist or point at the wrong endpoint, and some Kotlin property accesses are written as Java setter calls. I want every load and set method to compile against the real client API and RxJava, keep its current behaviour and scheduling, and return an Observable<Boolean> that emits true on success. Until then, the night vision, infrared lamp, white lamp and image flip settings cannot be used.

Every chain in this repository is built from operators named i, S0, F, o0, D, i0 and M0. These names are unclear, and they are not part of RxJava 2's Observable API. I can still tell what each one does from how it is used. i takes a transformer from ResponseTransformers, so it is compose. S0 takes Schedulers.io(), so it is subscribeOn. o0 takes AndroidSchedulers.mainThread(), so it is observeOn. F runs a side effect on each value, which is doOnNext. D receives an error, which is doOnError. i0 turns the value into true or another result, which is map. M0 with no arguments is subscribe. I will rename each one in place. I will not reorder anything, because order matters here. In toggleWhiteLamp, the whiteLampOn flip runs after the map to true. In setNightVisionMode and setWhiteLampOn, the error hook sits after the map. Some chains move to the main thread and others do not, and I keep that as it is.

The second problem is the client calls. getNightVisionStatus and infraredLamp() do not exist on the client. Neither do getNightVisionMode or toggleWhiteLampStatus, so I add those two to CameraApiBase and CloudClient2. They repack the result as ImageFlip and WhiteLampStatus, which matches what the repository's apply functions expect. Infrared intensity goes through getHubCameraService(). That service already has getInfLampIntensityConfig, but it needs a setInfLampIntensity(String). I add it to the interface and the impl, with retry(1) and a repack to EmptyMap, the same pattern as setAlarmConfig. loadImageFlip and loadWhiteLampConfig currently call getWhiteLampConfig, even though they apply an ImageFlip. I point them at the client's image-flip setting call instead. loadNightVisionStatus also needs a fix. Today it only applies the transformer, so it never produces the Boolean its signature promises. I give it the image-flip state call, an applyImageFlip side effect and a map to true. All four new CloudClient2 delegates assume matching CameraApiBase methods exist, and I still need to check that.

The client methods return raw Observable, so Kotlin cannot infer the type for resultTransformer. I pass explicit type arguments: the bean type for reads, and Any for set calls whose payload is ignored. booleanResultTransformer is not generic in the same way, so it needs no type argument.

Two Kotlin fixes also need care. dnSwitchModeConfig?.setDnSwitchMode(...) and dnSwitchCapability?.setDnSwitchModeRange(...) become property assignments. In applyInfLampTypeFromBean, component1() can be null. I use a safe call compared against true, so a null list falls to FAR, the same as a list without the NEAR value. That keeps the rule that only an explicit NEAR reads as NEAR.

NightVisionCapability is currently an empty class, but applyNightVisionCapability needs its contents. I give it night_vision_mode_range as a nullable string list, plus a derived nightVisionModeTypes list. That list keeps the reply's order, drops values NightVisionModeType does not recognise, and treats a null range as empty. Filtering beats failing because a newer firmware may offer modes the app does not know about.

Tests should pin down several things. Each load method should emit exactly true on a successful reply and apply its side effect first. setInfLampType should assign infLampType only when the result is true. toggleWhiteLamp should flip whiteLampOn once per emission. A null or NEAR-less type list should give FAR. nightVisionModeTypes should skip unknown strings and handle a null range. HubCameraServiceImpl.setInfLampIntensity should retry once and emit an empty repacked response.